MainPageListener sits in the listeners package, but the project keeps its callback contracts in the interfaces package. The fragments and screens that use it should import it from power.musicplayer.audioplayer.mp3player.interfaces so the package layout stays consistent and easy to navigate.

Today this file and several sibling screens import MainPageListener from power.musicplayer.audioplayer.mp3player.listeners. The type is really an interface contract that the hosting activity implements for the pages. Grouping it with the other interface types makes it easier to find. The type itself needs no behavioural change. Only its package moves, so every consumer's import must point at power.musicplayer.audioplayer.mp3player.interfaces.MainPageListener.

I could leave a copy in listeners or add an alias, but Java has no type aliases. A duplicate would split implementers between two incompatible types. A clean move with every import updated is better. Besides the files I'm editing here, I still need to check that the interface's own package declaration changes and that every implementer is updated, probably the main activity. Any other references to the old path need the same check. There's nothing to unit test. A full compile that builds without errors is the real check that no import of the old package remains.